When text recognition fails on the camera screen, for example because the recognition program cannot be run, the picture the user just cropped stays shown, and the app may not stay on the camera screen. The failure should be handled like the no-text case: the preview is hidden again and the user remains on the camera screen, able to try another picture instead of facing a stuck image or an unexpected navigation.

Today ActivityCamera shows the cropped picture in binding.imageView while recognition runs. The existing test for a picture without text shows that this path posts the no_text_found toast, hides the picture again and leaves the destination at cameraFragment. A recognition failure probably does not go through that cleanup, so the image stays visible and the screen may move on. I want the failure branch to share the same cleanup as the empty-result case: hide the preview and stay on the camera fragment, rather than adding its own separate handling.

For the test, I set the textrecognition.program system property to a path under target that does not exist, so recognition fails for a picture containing "HELLO WORLD". The test first checks that the image is visible right after pickAndCrop, then waits until it becomes GONE, advances the harness by 500 ms so any delayed navigation has a chance to fire, and checks that the destination is still cameraFragment. tearDown has to clear the property so later tests go back to the normal program. The fragment lookup chain is now used by two tests, so I move it into a small camera helper. Whether the recognition code actually reads that property still needs checking in the other files.